The reminder networking code is hard to read and review. Parameters and locals carry cryptic names such as pToken, eToken, ppAuth, url_connection and jsonobj. The cookie strings are built with an awkward explicit-array form of String.format. The class behind a reminder's snooze and dismiss buttons is named as a "draft", and its position field is called "kind", even though it is sent to the server as selectedIndex. I want descriptive names throughout the client, the reminder model and the calendar notification manager. The requests, cookies, form fields and parcel format must stay exactly as they are.

Today postJsonAndRead builds a JSON object with account_id and id and posts it with a Content-type of application/json. It sends the Authi_P cookie every time and adds Authi_E only when eToken is non-null and non-empty. It also sets the PP2PAuth header from ppAuth and returns the body lines joined without separators. postReminderAction does the same header and cookie work but writes a multipart body with the "*****" boundary. That body carries peer, itemid, label, context and selectedIndex, and selectedIndex comes from the button's kind field. The behaviour is fine. The trouble is that the names hide it: p, e and pp say nothing about which token is personal, enterprise or the auth header, and "draft" and "kind" suggest something that isn't true of a button whose number is its selected index.

So this is a rename, and I want it to be a pure one. The parameters become personalToken, enterpriseToken and authToken. The connection, writer and JSON locals lose their underscores and abbreviations. The button class takes a name that says it is a button, and its kind field becomes index. The comment about the Authi_E and Authi_P rule gets the new names, so it still matches the code.

The code itself suggests a bigger cleanup. The cookie-building block and the connection setup are duplicated almost line for line between the two methods, and pulling them into a shared helper is tempting. I am holding back on that here. A rename-only change can be checked mechanically, and mixing in a structural change would make it harder to confirm that the headers are byte-for-byte the same. The one non-rename change I do make is dropping the explicit new Object[] in the String.format calls in favour of plain varargs. The output is identical, and that includes the edge the comment calls out: a null personalToken still lands as a null element in the varargs array and is formatted as the text "null". The empty-or-null test on enterpriseToken is kept exactly, with the same length() <= 0 comparison.

The renamed type reaches beyond this file. In BlendCalendarReminder, the four button fields, the constructors, the Parcel constructor and copyButtonsFrom all switch to the new class. The button's Parcel order has to stay label, value, then index in both the Parcel constructor and writeTo, or the fields read back shifted; the reminder also reads snoozeAll before dismissAll to match its write order. While I'm in that file I give CREATOR its generic type and rename parseDetails' parameter from deets to details. CalendarNotificationManager keeps a service field that duplicates what it passes to super. I drop that field and use notifier instead, which is probably the field NotificationHandler already holds. I still need to confirm that it exists there and is visible to the subclass.

The public snooze, dismiss, dismissAll and snoozeAll signatures keep the same types and order. Callers shouldn't need touching, but I'll still search for any remaining references to the old class name and the kind field.

Tests should pin the observable contract rather than the names. The cookie header should be "Authi_P=<personal>" when the enterprise token is null or empty, and "Authi_E=<enterprise>; Authi_P=<personal>" otherwise. A null personal token should produce "Authi_P=null". The PP2PAuth header should carry the auth token. The multipart selectedIndex field should equal the button's index. A parcel round trip of a reminder should bring back every button's label, value and index in the right slots.